When I tap an article link in the PDF reader, the article view should open on that article and highlight it in the ressort panel. Today that only works for the first article of the issue; for any later one no article is taken as current, so the view does not land on or highlight the article that was tapped. Separately, this activity calls Glide, Firebase, ContextCompat, the pagers, the fragment manager and the media controller through short, unclear method names that are not their public APIs, so it has to build against the normal library APIs.

Right now loadArticles only picks a default when currentArticle is null and currentArticleIndex is zero or less, and then it always takes getMediaItems().get(0). If the activity is started for an article further into the issue, the index is positive, currentArticle stays null, and later selectArticle(currentArticle) gets null. The loop that searches for the selected position then probably never matches, articlePager.setCurrentItem is skipped because selected stays below zero, and the panel does not show the article the reader asked for. The first article works only because index 0 happens to hit the get(0) branch.

The fix is to take the media item at currentArticleIndex whenever no current article is set. That covers the index-0 case the old code handled and makes every other opened article the default too. I prefer this to keeping the old condition and adding a second branch for positive indexes, because there is really just one rule: the opened item is the default. In the reader, handleUrl passes the tapped media item and the media list to launchArticle, so the index should be that item's position in getMediaItems(). I still need to check that launchArticle sets it that way.

There is one edge. The old condition also caught negative indexes and sent them to item 0. With the new rule a negative or out-of-range index would throw on get. I need to look at where currentArticleIndex is set, from the intent extras and from saved state, and confirm it is always a valid position before I rely on it. A currentArticle that is already set, for example after restoring state, is still left alone, exactly as before.

The rest of this activity calls its libraries through short, unclear names such as c(), b(), a() and h(). I am replacing each with the named public call it stands for. On the pager adapter that is notifyDataSetChanged, and on the pagers it is getCurrentItem and setCurrentItem. The fragment manager is getSupportFragmentManager, and a fragment's root is getView. The dialog uses setArguments and show. ContextCompat.getColor replaces c. MediaControllerCompat calls become getMediaController, getTransportControls().playFromMediaId and pause, with getPlaybackState and getMetadata fed into onPlaybackStateChanged and onMetadataChanged.

The mediaCallback field is typed as MediaControllerCompat.Callback, which matches the new MediaCallback class that updates audioState and currentAudioContent. The Glide chain becomes with/load/signature(ObjectKey)/diskCacheStrategy(ALL)/into. Firebase setup becomes FirebaseApp.initializeApp with FirebaseOptions.fromResource, still inside the try that swallows errors. The app accessor changes to MMApp.get(), which the new bookmark tasks also use. These are meant as one-for-one renames with no change in behaviour. The risk is choosing the wrong method where one short name could mean several, so each has to be checked by what it is called on and what its argument is. For example, the two mediaCallback.a calls take a playback state and then metadata.

For tests, the key case is opening the article view with an index greater than zero and no current article. The pager should land on that article, its ressort group should be selected, and the bookmark and speech buttons should reflect that article. Index 0 should behave as before, and an article already set should not be replaced. A build against the regular support, Glide and Firebase libraries confirms the renames resolve. A manual run of play, pause, print and font changes checks that the renamed calls still drive the same actions.